The SDK's front class, YueyunClient, only gives apps the auth service and the file managers. The class module (mid 33: classes, members, notices, homework, albums, circle, exams) and the org module (mid 22: orgs, subscriptions, members, articles, leave messages) cannot be reached from it, and nothing on the session handles their replies. Apps need getters for both modules, and the session needs to route each module's replies to the right handler. The class module's reply side depends on a group-module call that does not exist yet. That must not break the build or stop the SDK from starting.

Today the constructor of YueyunClient registers one AuthProcess on the LoginSession, under both AuthService.MID_ACCOUNT and AuthService.MID_LOGIN. The only public getters are getAuthService and the file managers. Replies that arrive for mid 22 or mid 33 have no registered process. The org module is complete: OrgService on the request side, OrgServiceProcess on the reply side, OrgDefine.MID_ORG as its id. So I register a new OrgProcess directly and add getOrgService returning OrgService.getInstance().

The class module is harder. Its reply side, ClassProcess and ClassServiceProcess, needs a getGroupService() that the group module has not added yet. So it cannot be in the build for now. A plain registProcess(new ClassProcess()) would not compile. Leaving class replies unregistered, with no code path for them, would mean editing this file again once the group work lands. Instead I load the process by name through a small helper, registerIfBuilt. It calls Class.forName, uses the no-arg constructor, and casts the result to TaskProcess. It catches ReflectiveOperationException, LinkageError and ClassCastException, and logs through YLog.e with the mid. A missing class therefore only drops class replies and does not crash client construction. The request side, ClassRequestService, is built and does not need the reply side. So getClassSercice can return it directly and requests work now. I keep that spelling of the getter because callers will use it by that name. The javadoc says that once ClassProcess builds, the reflection can become a plain registration.

A test should check three things. With ClassProcess missing, constructing YueyunClient does not throw and a log line names the mid. OrgProcess is registered under MID_ORG, so an org reply reaches OrgServiceProcess. getOrgService and getClassSercice each return their singleton. The auth registrations under MID_ACCOUNT and MID_LOGIN are untouched, so login should behave as before.